The BufferedCallback interface in RxHelper uses odd method names with a trailing "2": onSubscribe2, onNext2, onError2, onComplete2. They read like leftovers and don't match the Reactive Streams vocabulary the wrapped Subscriber already uses. Rename them to the standard onSubscribe, onNext, onError and onComplete so callers are clearer and less surprising. Behaviour should stay exactly the same.

Right now subscribeBuffered wraps a Flowable built with BackpressureStrategy.BUFFER. It subscribes on the io scheduler, observes on the Android main thread, and hands each Subscriber event to the callback's suffixed method after a DataUtils.isNotNull check. The suffix has no purpose I can see. It just makes the callback look different from the Subscriber it mirrors. I plan to rename the four interface methods to plain onSubscribe, onNext, onError and onComplete and update the forwarding calls to match. I'll also fix the onSubscribe comment so it still warns that the callback must call request on the subscription, or onNext never fires. I'm not adding Subscriber as a superinterface. Keeping onEmit alongside the plain names is enough, and there's no point making that bigger change.

Every implementor has to change together, since this is a compile-breaking rename. That means the anonymous callbacks in BaseGameActivity, BaseLoadingActivity and BaseVideoActivity, including the comment in setLocalViewsVisibility that mentions onComplete2. SimpleSubscriber probably implements BufferedCallback with defaults, so it needs the same rename. I also need to search for anything else still overriding a "2" method. An override left with the old name would compile as a plain unused method and never get called, unless it's marked @Override. A test should check that an emitted item reaches onNext, that completion reaches onComplete on the main thread, and that a null callback is still skipped without error.